The news feed's newsArticle elements are turned into a list in two places, MainActivity and the MainMenu1 fragment, and each copy has to handle the single-article and no-article cases itself. The two could drift apart. I want one shared conversion that both use, with the same behaviour as now.

MainActivity's onResponse converts the XML body with XML.toJSONObject and takes newsReleases, then newsArticle. When there is exactly one article the conversion yields a JSONObject rather than an array, and when there are none it yields an empty string, so the code wraps a lone object in a new JSONArray and otherwise falls back to an empty one. MainMenu1 does the same steps almost line for line. Having two copies invites a fix landing in one and not the other.

I'll move the logic into a public static method on MainMenu1 that takes the XML string, returns the JSONArray and declares JSONException. That way MainActivity can call it without an instance of the fragment. A separate utility class would also work, but the fragment already owns the explanatory comment. Once the call is replaced, MainActivity's imports of XML and possibly JSONObject may go unused and need a look. Tests should pin down zero, one and several articles, plus a missing newsReleases root, each giving an array of the right length.